The circular offer screen reads the "circular_details" extra from its Intent, and today it will build an object of any serializable class those bytes name. Only after that does it check that the result is a CircularDetails. Bytes for an unrelated class should be refused before any object of that class is constructed, and the screen should finish as it already does for bad data.

Right now CircularMessages deserializes with a plain ObjectInputStream, calls readObject, and only afterwards uses type.isInstance to reject the wrong type. By then the foreign class is already loaded and instantiated, and its own readObject has run, so the type check comes too late to stop anything. I want the refusal to happen while the stream resolves each class. So I'll wrap the input in a small ObjectInputStream subclass that overrides resolveClass. It accepts names starting with "unnamed.", "java.lang." or "java.util." and throws InvalidClassException for anything else. A newer stream-filter API might also work, but it may not be available on the Android levels this app targets, and overriding resolveClass works everywhere. InvalidClassException is an IOException, so the existing catch already turns it into DeserializeException("Unreadable circular data"). Callers see the same failure as with corrupt bytes and need no changes.

One edge case: array class names begin with "[", so this check refuses them. I should confirm that no message class carries an array field. For the test, I'll extend the existing CircularOfferActivityTest with a Probe class nested in the test. It sits outside "unnamed.", and its readObject sets a static flag. I'll put its serialized bytes, from CircularMessages.toBytes, into the extra, then assert that the screen is finishing and that Probe.built is still false.